The database helpers still send SQL through New Relic instrumentation wrappers, and each statement is guarded by a type check. This ties the code to the New Relic agent and clutters simple statements. The cache database helper and the related database classes should run their SQL directly, with the same schema and behaviour, and no longer depend on New Relic.

Right now CacheDbHelper carries @Instrumented. In onCreate it executes the create-table statement, and in onUpgrade it executes the "DROP TABLE IF EXISTS cache_details_datatable" statement. Both go through an `instanceof SQLiteDatabase` check. The parameter is already typed SQLiteDatabase, so for any non-null db the check always picks SQLiteInstrumentation.execSQL, and the plain execSQL branch is reached only when db is null. I want to drop the annotation, the two New Relic imports, and both branches, and call db.execSQL directly. The SQL strings stay the same, and onUpgrade still calls onCreate afterwards. The android.database.sqlite imports are still needed.

The same pattern runs through JsonCache, MultiWidgetDbHelper and UltraDatabase_Impl, where rawQuery, delete and execSQL calls are wrapped the same way. Those need the same treatment, so that nothing else references the agent classes. After that I should check that no build configuration still applies the New Relic agent. A test should confirm that a fresh database creates the cache table and that an upgrade drops and recreates it.